The area list in the classify screen mixes up which area is selected. When I tap one area and then another, the first one's country rows stay on screen under it. After scrolling, a row that now shows a different area can keep the dark green "selected" colour and its old country rows. Tapping that row then deselects it instead of selecting the new area. The selection also carries over between separate lists. Only the tapped area should look selected and show countries. A row reused for another area should appear unselected, and one tap should select it.

Today the selection lives in a public static field, sCurrentHolder, on AreaClickListener. Every listener of every AreaAdapter instance reads and writes it. It holds a view holder, not a position. On a tap, if sCurrentHolder's button is the tapped view, the click deselects: colour back to md_green_500, country rows cleared, field nulled. Otherwise the click calls changeButtonTextColor and then removeOldCountries on the tapped holder.

The leftover country rows come from the order of those two helpers. changeButtonTextColor resets the old holder's colour, colours the new one md_green_700, and then already sets sCurrentHolder to the new holder. When removeOldCountries runs next, it clears the country layout of the holder just selected, not the previous one. So the old area's countries stay. The colour handling is correct, but the reference moves too early. Only removeOldCountries should move the selection, after both helpers have used the old holder.

The scrolling problem comes from holder reuse. onBindViewHolder sets the text, the tag and a fresh listener, but it never checks whether this holder is the selected one. A selected holder rebound for another area keeps md_green_700 and its country layout, and the selection still points at it. The next tap on it matches the deselect branch, so the user has to tap twice. I could track the selected area by id or position and restore the look on bind. But the country rows are filled by the click path, not by bind, so restoring would need that loading logic on bind too. It is simpler for bind to notice that the holder being rebound is the selected one, reset its colour, clear its country rows and drop the selection. One consequence is that rebinding the selected holder, even for the same area, also clears the selection. Because the selection is kept per holder, that is consistent.

The static field also ties selection state across adapters and keeps a view reference alive past its screen. I'll move it to a private field on AreaAdapter, mCurrentHolder. The listener already receives the adapter in its constructor as mAdapter, so the deselect branch and both helpers can reach the field through it. The field is declared inside AreaAdapter, so Java allows access even though it is private. The public static field goes away. Other code may still read AreaClickListener.sCurrentHolder; that needs a search before I remove it.

Edge cases to keep correct: the first tap, when nothing is selected, must skip the reset of the old holder in both helpers; the null checks cover that. A second tap on the selected area must still deselect. A tap on a different area must leave exactly one holder coloured md_green_700. The bind-time reset must only touch the holder equal to mCurrentHolder, so other holders keep whatever they show.

A Robolectric test can build a RecyclerView with a LinearLayoutManager and an AreaAdapter over three areas, then idle the looper so rows are laid out. It should tap the first area's button, add a child to its countries layout, and tap the second. Then it should assert that the first layout is empty, the first button is md_green_500 and the second is md_green_700. Next it should rebind the second holder to the third position, as scrolling would. The test should assert that the button is back to md_green_500 and that a single click turns it md_green_700 again.